The user tag configuration bean, and the other JSON beans beside it, mark their JSON keys with an annotation imported from `h6`, which has an unclear name. Readers can't tell what maps fields to keys. They should use Gson's standard `SerializedName` annotation so the mapping is plain and the key names stay exactly as they are.

Right now `UserTagConfigurationData` annotates each field with `@c_2(...)` from `h6`. The keys are "id", "isMulti", "description", "type", "maxSize" and "optionList". Two fields differ from their keys: `pageId` reads "id", and `tagList` reads "optionList". Whatever parses this JSON relies on those key strings, so each one must carry over unchanged. Otherwise `pageId` or `tagList` would silently stay at their defaults. I'm switching to `com.google.gson.annotations.SerializedName` with the same values rather than renaming fields to match keys. The getters and the parcel code refer to the field names, so the names stay.

The same swap goes across the sibling beans (competition, dpz, center, home, game, honor and user). That includes the `value = "books"` form in `MyBookListData`. I'll still need to check that the Gson setup in use actually honours `SerializedName`, and that nothing else still imports `h6`. A test should deserialize sample JSON and assert that `pageId` and `tagList` are filled from "id" and "optionList".